The playback listeners and runnables for the editor header no longer match the header's accessors: every call passes the header into itself and uses getters that the header does not offer in that form. They should use the header's real accessors, so playback completion, progress and seek updates compile and keep working.

PlaybackCompleteListener reads the player, the track time and the header view, and sets the restart flag, through calls like getMarvelPlayer(header) and setNeedRestart(header, true). These look like static-style accessors with the owner passed back in. The header's real API is plain instance methods: getEditor() for the MarvelBox, getTrackManager() for track state, getHeaderView(), and setNeedRestart(boolean). I am moving every caller to that API instead of keeping wrapper methods that take the header again.

On completion, the logic stays the same. It clears auto-stop, marks a restart when the duration minus the track time is under 500000 µs, pauses, and posts ShowPlayButtonRunnable. The track time now comes from getTrackManager().getDuration(). I still need to check that it returns the current position and not the clip length, since the 0.5 s check and the progress text depend on it. The progress, seek, toggle and text runnables change the same way, including the edit callback's play-progress method, which is named setVolume. A test should pin down the restart flag just under and at the 500000 µs boundary.